The coach profile screen still reads the old account view state, with the coach nested under user info and coach info, while the trainer profile view model it observes speaks its own trainer profile state. The screen should work off that trainer profile state directly. On a successful load it should show the coach's photo, organization logo and details, and the email row should open a mailto for the coach's address. Any other state should only be handed to the layout. The screen should also follow the same toolbar, outline and binding conventions as the other account screens.

Right now `CoachFragment` observes `viewModel.state`, but `updateView` takes an `AccountViewState` and only acts on `AccountViewState.Coach`. It digs through `state.coach.userinfo.email`, `state.coach.userinfo.profileUrl` and `state.coach.coachinfo?.trainerLogoUrl`. The view model is `login.profile.TrainerProfileViewModel`, and its state is the trainer profile state, whose success case carries flat fields: `coachEmail`, `coachProfilePicUrl`, `organizationLogoUrl`, and the names and organization fields. The fragment's types no longer line up with what it observes. That is the real problem; the rest is bringing the fragment in line with the conventions the neighbouring screens are moving to.

The fix is to make `updateView` take `TrainerProfileState` and branch on `TrainerProfileSuccess`. I'll hand the success state itself to `binding.coach`, because the coach binding's setter now takes that success type. It fills in first and last name and email, hides the email row when the address is blank, and shows the organization block only when there is a name, logo or web URL. I could instead map the success state back into the old nested coach model so the layout stays untouched. That would keep two shapes of the same data alive for no gain, so I'll read the flat fields throughout.

`sendEmail` keeps its guard shape. It casts `viewModel.state.value` to `TrainerProfileSuccess`, returns if that fails, and returns again if `coachEmail` is null. Only then does it start an `ACTION_SENDTO` with a `mailto:` URI. The logo load keeps the same condition, skipping when `organizationLogoUrl` is null or empty, and keeps `orgplaceholderpurple` as the error drawable. It now targets `yourCoachOrgLogo`, which is the image view's name in the binding. The profile photo keeps its early `return` when `coachProfilePicUrl` is null, then a circle-cropped Glide load tied to the fragment when it isn't empty. The comment about that return skipping anything added later still holds, so I'll keep it and update the field name.

Around that, several conventions change. `binding()` calls become the `binding` property. `CoachBinding::inflate` is replaced by an inflater object passed to `BaseToolbarFragment`, in the same way the web view screen is getting one. `setUpToolbar(R.string..., this, enableBackNavigation = true)` becomes `updateToolbar(getString(R.string.account_your_coach), true)`. `setRoundedOutline` from `extensions` becomes `applyRoundedOutline` from `views`. The single shared `RoundedOutlineProvider` still serves the profile container, the photo and the org container. The email text colour and icon tint still come from `ThemeColors.getSecondaryColor()`. The class doc needs to say "success state" rather than "Coach state".

Edge cases I want to keep in mind. A null `coachEmail` makes the email tap a no-op, and the binding hides that row anyway. An empty logo URL skips Glide entirely, so `yourCoachOrgLogo` keeps whatever it showed before. A null photo URL returns before the photo load. Any non-success state sets only `viewState` and leaves `coach` as it was, which matches the documented behaviour. Other screens that still reference `AccountViewState` or the old `setUpToolbar`/`binding()` forms probably need the same treatment and still need a look.

A test should pin down four things. First, a success state sets `viewState` and `coach` to that same object. Second, a non-success state sets only `viewState`. Third, the email click builds `mailto:` plus `coachEmail` and does nothing when the state isn't a success or the email is null. Fourth, the logo is requested only for a non-empty `organizationLogoUrl`, into `yourCoachOrgLogo`, with the purple placeholder on error, and the photo load is skipped for a null or empty `coachProfilePicUrl`.